The ad SDK module currently fails to compile. A nullable string is returned where a non-null action-menu value is expected, a generic splash-ad type check is rejected, and some call sites use forms of the MS image-ad check and the GDT ECPM setter that do not exist. The module needs to build without changing ad behaviour.

In this file, `String?.adActionMenuCompat` handles some cases early by returning `defaultValue`. Its last line returns `this` unchanged. The return type is probably a non-null `String`, so a null receiver is a type error there. Falling back with `this ?: defaultValue` fixes that and gives the obvious meaning: no menu string means the default menu. In `ISBidding.appendExtraInfoCompat`, the bare `is ISplashAd` check fails because `ISplashAd` is generic. A star projection keeps the same runtime check and still lets me read `data?.adInfo` for title and desc.

Some callers probably call the MS image-ad check on an `Int` receiver, and the ECPM setter as a plain function taking the bidding object and the `AdInfo`. Rather than rewrite each caller, I'll add thin wrappers that forward to the existing `isMsImageAd(Int)` and to the nullable-receiver `setECPMToSDK`. The wrappers must delegate without adding logic. The other compile errors, such as Long delays, the `toInt` on the bid price and non-null `AdInfo` lists, are fixed in their own files. A test should check that a null receiver yields the default menu, and that a splash ad still gets title and desc in the extra info.